The parameters of GetProductsUseCase.getProducts are misnamed. The third one is called searchQuery but callers pass a sub-category id, and the last one is called limit but callers pass a menu filter id. Callers reading the signature get misled about what they must pass. The names should say what the values really are.

Right now getProducts takes storeId, categoryId, searchQuery, searchTerm, page, isSearch and limit, and hands all but isSearch straight through to storeRepository.getProducts along with pageSize, which is 40 for search and 20 otherwise. ProductsViewModel passes productsMetaDataForGivenSubCat.subCategoryId positionally into the searchQuery slot. It passes menuFilterId as limit. So the names plainly lie: one slot holds a sub-category id, the other a menu id, and neither is a query or a page cap. I rename them to subCategoryId and menuId and keep their types, defaults and positions. Positional callers then keep working unchanged, and only the forwarding order into the repository matters, which stays the same.

Callers that use named arguments have to move from limit to menuId. These are ProductsViewModel, ProductSearchViewModel and the calls in StoreRulesTest. I should also grep for any named searchQuery use. The repository's own parameter names probably deserve a look too. Behaviour doesn't change, so the existing tests only need to compile with the new names and keep asserting the same products.